Feedback e-mails should be able to carry the same diagnostics JSON the app already builds: exception, playback load errors, pending download removals, app, device, DRM and subscription. Today that JSON can only be produced by running the saver. The saver also persists it and flips the "already reported" flag, so it cannot be fetched just to read it.

Right now DiagnosticsSaver.invoke builds the payload inline in a withContext(Dispatchers.Default) block. It reads owner.volatileCache and reuses a cached JSON object from an earlier call that had an exception. Otherwise it builds a fresh snapshot and falls back to "{}". Then, only while owner.reportingActive is false, it saves the payload through owner.persistence.saveDiagnosticJson and sets the flag. The building and the persisting are fused together. A caller that only wants the text, such as the feedback mail sender that now imports it, would write to persistence and switch reporting on as a side effect.

I'll lift the building block out unchanged into a suspend extension on DiagnosticsReporter, with the error defaulting to null. invoke will call it and keep the once-only persist guard exactly as it is. An extension fits better than a new method on the saver, because callers hold a reporter, not a saver. A null error must still honour the cache-reuse path. Tests should pin three things. Gathering alone never calls saveDiagnosticJson and never touches reportingActive. The saver still persists only on its first call. Both paths give the same JSON for the same state.